The reference type for ReportData lives as a nested class inside EzeReport in the jasper report package. It is a plain field reference that takes no part in buffer storage, and code outside EzeReport has to reach it through the report container. That ties the reference's home to one report part. It should live with the runtime's other reference types, so generated code and other parts can use it directly. Its behavior must not change: it still holds no bytes, and cloning still copies the referenced data.

Today EzeReport carries a static nested ReportDataRef that extends Reference. It holds a name and an EzeReportData value, and it offers value(), valueObject(), checkedValue(Program), which reports a null-reference error when value is null, update(), and createNewValue(Program), which builds a new EzeReportData from the name. Its loadFromBuffer and storeInBuffer do nothing, and sizeInBytes returns 0. Its signature is "Tegl/ui/jasper/ReportData;". Its clone deep-copies the value when one is present. The class has nothing to do with EzeReport's own state, such as parameterMap. It is nested there only by placement.

My plan is to move it as-is into com.ibm.javart.ref as a top-level ReportDataRef. EzeReport then imports it from there, and its imports of ByteStorage, JavartException and Reference, which only the nested class used, can go. I could have kept a nested subclass or alias for compatibility. That would leave two names for the same thing, so I would rather update the callers. Every reference to EzeReport.ReportDataRef, probably in generated code and runtime helpers, still needs a look and a rewrite to the new import. Serialized instances also carry the old class name, which is worth keeping in mind.

The moved class must keep every behavior: zero size and no-op buffer I/O, the exact signature string, checkedValue returning null after raising the error, and clone leaving the value null rather than failing when it is null. A test should clone a ref that holds data and check the copy is a distinct EzeReportData. It should also check sizeInBytes is 0, the signature is unchanged, and checkedValue on an empty ref raises the null-reference error.